In the apply result viewer, looking up a column by name fails when the apply builder has split that column into per-target columns such as NODE_<target> or RULE_<target>. Lookups for the base name return nothing, so features tied to those columns stop working. A lookup by base name should find the first per-target column.

Today findColumnIdx walks the header model of m_aoTable and returns the index of the first header that equals columnName exactly, or -1. The apply builder probably now names the node and rule columns per target, NODE_<target> and RULE_<target>. No header then matches "NODE" or "RULE" exactly, and every caller gets -1. I want the lookup to accept either the exact name or a header that begins with columnName followed by an underscore. It still stops at the first hit, so with several targets the first per-target column wins.

I'm keeping the separator in the prefix check. Without it, "NODE" would also match an unrelated header such as "NODES". A null columnName no longer yields -1: the equals call tolerates null, but building the prefix turns it into "null_", which could match a real header. I should check the callers never pass null, and update the javadoc to match. A test should pin down exact matches, per-target matches, first-match order, and that a non-underscore prefix does not match.